The user-id request task is plain Java running inside a WorkManager worker, and it cannot call `postUserInfo` because that method is a Kotlin suspend function. The user-info request must be callable from Java code with no coroutine context, while success and failure still reach the task's handlers.

Today `TapsellApi.postUserInfo` is declared `suspend` and returns `Response<UserIdResponse>`. That forces a coroutine scope on every caller. The task that drives it extends a Java worker base and reports its outcome through a `TaskCompletion`-style result object, so it has no natural way to suspend. I could bridge with `runBlocking` or launch a scope inside the task, but that blocks or leaks threads, and it hides errors.

Instead I'll make the method a plain, non-suspend function returning retrofit's `Call<UserIdResponse>`, matching the `Call` import the interface already has, and drop the unused `Response` import. A new `CallUtils.enqueue` helper takes the call with success and failure lambdas. A 2xx response with a non-null body goes to `onSuccess`. A non-2xx response or a null body becomes a `NetworkFailureResponseException` carrying the code and message, and transport errors pass through as is. Any other Kotlin callers of `postUserInfo` still need a look, since they can no longer await the call. Tests should pin down that a 2xx response with an empty body counts as a failure, and that a non-2xx response surfaces its status code.